Loading an interpretable vector from a file that is missing, has a line with fewer than two fields, or has a non-numeric value only prints a stack trace. The caller then gets a partial or empty map, so `LexicalVector.load` never returns null for a bad file. The load should fail clearly so that corrupt input isn't mistaken for an empty vector.

Today `loadMap` in `InterpretableVector` reads each line and splits it on tab. It takes the first field as the component and the second as the value. Everything sits inside a catch of `Exception` that calls `printStackTrace` and then returns whatever map was built so far. A short line throws on the index, and a bad number throws on parsing. Either way the load ends silently with a truncated map, and a missing file yields an empty one. Callers like `LexicalVector.load` wrap construction in a try and return null on failure, but that branch can never fire. I'll make the catch rethrow as an `IllegalArgumentException` naming the file and keeping the cause. I won't narrow it to `IOException`, because the parse and index errors are exactly the cases that need to surface.

The comments in `loadMap` and in `LexicalVector.load`/`loadLexical` that promise an empty vector have to change. Now `load` yields null, and `loadLexical` propagates the exception. The existing test that expects size 0 for the line "river\tmany" should expect null instead. Elsewhere the same printStackTrace pattern in the save methods of `Vector` and `NASARIDocument` should become an `UncheckedIOException`. While there, the reader leaks in `UninterpretableVector` and `NASARIDocument` are worth closing.